The safe-mode screen's "upgrade" button is driven by a helper called AdLogger, although it has nothing to do with ads or logging. It only decides whether the button shows and opens the app's store page. The name misleads readers and should say what the helper actually does.

In SafeModeActivity, the upgrade_apk view goes to AdLogger.bindView before its click listener is set. The listener calls PatchProxy.proxy, and if that call does not claim the click it tracks "upgrade" through SafeModeTracker and then calls AdLogger.showUpgrade. The object's own doc comment describes it as the safe-mode upgrade button that opens an app store page. Its bindView shows the button only when some store can open the page. So the only problem is the misleading name, which suggests ad tracking inside a crash-recovery screen.

I'm renaming the object to SafeModeUpgradeHelper and moving it, instead of adding a wrapper or alias, because a leftover AdLogger would keep the confusion alive. In this activity I update both call sites and the comment about binding before the listener, and I keep the order the same. Any other references to AdLogger, such as in Java through the @JvmStatic methods, still need a search. A test should confirm that the button still appears only when a store can handle the intent, and that clicking it still tracks the event and opens the store.